Two accessors on ScreenController have names that do not match what they return. getTaskController returns the WaitScreenController, and getLandscapeView returns the AppStageController. Callers in MainFragment, AppController and the instrumentation tests read as if they reach a different object than they do. The accessors should be named after what they return, and every caller should be updated with no change in behaviour.

Right now ScreenController.getTaskController hands back myWaitScreenController. Its own doc comment calls it the wait screen's controller, and tasks added to it run behind the wait screen. getLandscapeView casts app.getStageController() to AppStageController, so it is a controller, not a view. In MainFragment the landscape preview paths build a YoStageLandscapeSelectTask with preview set and queue it through getTaskController().addTask(t, true). The posted task runnable does the same, and a refresh runnable calls getLandscapeView().refresh(). The code works, but the names hide that the tasks go through the wait screen and that refresh happens on the stage controller. I am renaming the accessors to getWaitScreenController and getStageController. I considered adding these as aliases and keeping the old names, but two names for the same object would keep the confusion alive, so I am doing a straight rename.

Every caller has to move in the same step or the build breaks. That covers the three preview and task paths and the refresh in MainFragment, the addTask calls in AppController's location and landscape selection, and MainActivityTest's wait-screen visibility check. Any other callers of the old names in the project still need a search. Behaviour must not change, so the existing test, which waits for the wait screen to hide after a failed selection, should keep passing unchanged apart from the renamed call.